The phrase screens pass bare integers such as 3 and 4 to ask ServerDataController for a category's phrases or for all phrases. Readers have to cross-check the controller's switch to know what each number means. Each request should name its purpose, and every caller should agree on the same value.

In BasePhraseActivity, when a categoryId other than -1 is set, the code calls getData(3, categoryId). With no category and an empty or null data list it calls getData(4, null). Otherwise it fades in the main fragment and shows the current phrase. ServerDataController's switch does real work only for ids 0, 2, 3 and 4. Any other id falls to default and comes back as a bare response. So a mistyped literal fails quietly. The same literals appear in ListeningTestActivity, ListPharseActivity and SearchFragment.

I am replacing the literals with the shared names in Def: MESS_ID_GET_LIST_TOPIC and MESS_ID_GET_ALL_LIST_PHRASE. The other requests, ids 0 and 2, also use bare literals in the controller's switch. Each switch case and each caller now reads from one place, and no behaviour should change. I need to import Def here. The Def values must stay compile-time constants, or they cannot be used as case labels. A test should check that a category id still loads that category's phrases and that no category loads every phrase.